The rating dialog composable still depends on the old resource helpers, the old theme wrapper, and the old parameter names of the dialog and star-rating components. Those components have since been renamed and their parameters changed, so the rating prompt no longer lines up with the shared design system. It should render inside the group-wide theme and use the current dialog and star-rating APIs. Its visible behaviour must not change: same texts, buttons, star input and error state.

Today RatingDialog wraps everything in AppTheme and gets its string and dimension lookups from the res package. It calls DefaultDialog with title, visible, message, the primary and secondary button texts, onDismissRequest, the two click handlers, dismissButtonDescription, closeButtonDescription and an extraBody slot. Inside that slot it calls StarRating with onSelectRating and errorMessage. The dialog component now exposes header, isVisible, text, primaryText, secondaryText, onDismiss, onPrimaryClick, onSecondaryClick, secondaryContentDescription, primaryContentDescription and specificContent. StarRating now takes onValueChange and errorText. The theme we are meant to use is GroupAppTheme from designsystem. So this is a one-to-one remap of arguments, plus switching to the androidx.compose.ui.res helpers.

The mapping needs care. Dismissal and the secondary button both still go to onCloseButtonClick, and the rate action goes to the primary click. The description built from ratingSelectedStarsDescription, which falls back to rating ?: 0 when nothing is picked, moves to primaryContentDescription. The secondary description stays the secondary button text. I keep RatingDialog's own parameter list as it is. The callers in the UI component and the fragment need to pass header, errorMessage, onSelectRating, primaryButtonText and the other names, and they are probably being updated alongside. The spacer still reads DimenIds.ratingSpacerHeight. A UI test should check that both buttons fire the right callbacks, that the error text appears when showError is set, and that the star content description shows 0 when no rating is selected.